In the online video list, when a load-more request fails and the user pulls up to retry, the list asks for the page after the one that failed. That page is skipped and never shown. A retry should request the same page again, so no results go missing.

In OnlineListVideoActivity, onLoadMore increments pageNo and then calls onInitData. Both failure callbacks only finish the refresh and load-more animations, dismiss the loading dialog and show a toast. Neither touches pageNo. So after a failure the counter already points past the page that never arrived, and the next pull-up increments it again and skips that page. The existing comment even describes this. I'll undo the increment in both failure paths, the message-based one and the service-error one, and update the comment to match.

Decrementing only when pageNo is greater than 1 keeps a failed first load or pull-to-refresh from driving the counter to zero or below. Undoing the increment on failure is simpler than incrementing only on success, because onLoadMore and the request code stay as they are. A test should check that after a failed load-more the retry asks for the same page, and that a failed first page leaves pageNo at 1.